The gallery selection fragment no longer compiles against the libraries and shared classes it depends on. The pull-to-refresh listener and its callback parameter, the search tag's search check, the view model's image list map, the adapter's provider and load-more calls, the forbidden-feature check and the search state's remaining count have all moved to new names or shapes. The fragment should build again and keep working as it does now: refresh reloads images, the empty state shows and stops load-more, paging still works, and tapping "add photo" opens the local picker capped at the remaining count.

Right now the fragment imports an in-house OnRefreshListener whose onRefresh takes a ComponentConfig. It calls mSearchTag.isSearch() as a function and reads the image list through mViewModel.dataListLiveDataMap. When the list is empty it casts loadMoreModule.loadMoreView to CustomBaseLoadMoreView to switch load-more off, and it wires the adapter with setSearchState and addProvider. The add-photo path calls ForbiddenManager.checkDisableGreen() directly and reads getRemainingCount() from the search state. Each of these now points at a signature that isn't there any more, so the file fails to build. The sibling fragments, the text list one with its textListMap and statusMap and the shop list one, are being moved to the same kind of surface at the same time.

The refresh layout is SmartRefresh, so I will import its OnRefreshListener from com.scwang.smartrefresh.layout.listener and take a RefreshLayout in onRefresh. The body stays the same: it still calls mViewModel.reloadImages(mSearchTag) and ignores the parameter. isSearch and remainingCount become property reads. The map is now called imageListMap, and I keep getOrPut with an empty MutableLiveData so the observer can still attach before any data arrives. ForbiddenManager is reached through its INSTANCE. The adapter registers both the search state and EmptyView through addItemProvider. It is unclear what passing searchState as an item provider does inside the adapter, so I want to check that before relying on it.

There are two ways to turn load-more off. One is to keep the cast and call setLoadMoreEnabled on the view. The other is to set loadMoreModule.isEnableLoadMore = false on the module. The cast was fragile. The view installed a few lines later is a DPLoadMoreView, and whether that is a CustomBaseLoadMoreView is worth a look; if it isn't, the cast would fail exactly when the list is empty. The module flag doesn't care which view is installed, and it is the same switch setup already uses to turn load-more on. So both places will use the isEnableLoadMore property, and the ComponentConfig and CustomBaseLoadMoreView imports can go. I import RefreshLayout in their place.

Some edge cases need care. The empty check treats a single item as empty when mBuilder.selectable is set, because that lone item is probably the inserted AddPhotoItem. That condition stays as it is. Something also has to turn load-more back on after a later non-empty load; the else branch only hides the empty view, so that needs a look. The copy made before inserting AddPhotoItem must stay, so the view model's list is never changed. The add-photo click still returns early when checkDisableGreen is true. Otherwise it routes to /chs/PhotoPickLocalActivity with extraMaxCount and request code 100.

Other code has to match. The view model must expose imageListMap, searchState with remainingCount, initTagState, reloadFirstPage, loadMore, loadNextPage and reloadImages. The search tag type must expose isSearch as a property. The grid adapter must accept addItemProvider for both kinds of provider. I will check each of these in the project rather than assume them.

A test should cover a few things. Firing a refresh should call reloadImages with the fragment's tag. An empty emission, or a single item when selectable, should show the empty view with "还没有收藏呢" and leave isEnableLoadMore false. A non-empty emission should hide it. Observing before the map has an entry should not crash. Tapping AddPhotoItem should navigate with extraMaxCount equal to remainingCount and request code 100, unless the forbidden check blocks it.